String helpers are split across two near-identical utility objects, StringUtils and StringUtils2. Callers such as the multi-step search and metadata coroutine pick between them with no clear rule. Please consolidate so the trim and blank checks come from one string utility. Duplicate helpers drift apart over time and make it unclear which one to call. Trimming behaviour for queries, titles and year text must stay the same.

In MultiStepCoroutine, four places call StringUtils2.trim and then toString. One trims a mutable state's text before storing it. One trims the title while copying a MatchQuery. One trims yearText before parsing it as a base-10 int, so only a plausible year is sent along. One trims the query that goes into the "tv:search:" cache key, so queries that differ only in outer whitespace share one entry. The duplication itself is the problem. Other files lean on StringUtils2 too; the lyric row editor uses its isBlank. The clean fix is to point every caller at StringUtils and retire StringUtils2, rather than keep both or add a forwarding alias. This is part of a wider tidy-up of helper naming, alongside number formatting moving to NumberFormatter.

I need to confirm that StringUtils.trim returns a CharSequence with the same whitespace rules as StringUtils2.trim. Otherwise cache keys could split, or parseIntOrNull could see different input. I also need to check that StringUtils.isBlank treats whitespace-only strings the same way. Once no references remain, I delete StringUtils2. Tests should pin down that padded queries map to the same cache key, that " 2020 " still parses to a year, and that a whitespace-only lyric row still shows its placeholder.